A transform whose translate or rotation axis leaves out one of x, y or z currently ends up with NaN in that component, which poisons the whole transform matrix. For example, a translate of {x:1, y:2} should move by 1 and 2 with no movement in z. Any missing component should count as zero, so partially specified transforms still place objects correctly.

When parsing the transform JSON, I read each component of `rotation.axis` and `translate` with `optDouble(key)`. With no fallback given, that call yields NaN for an absent key. A NaN translation component flows straight into the matrix. A NaN axis component makes the length `m` NaN, so the normalisation cannot recover. The comment says a zero-length axis falls back to the z axis, but a NaN length is not zero, so that fallback probably never triggers. The fix is to pass 0 as the default for all six reads. A missing component then means no offset, or no contribution to the axis. An axis with every component missing becomes zero-length and takes the z fallback the comment describes. I considered `getDouble`, but it would throw and reject the whole POI over an omitted zero, which is too harsh. The lat, lon and alt handling in the POI parser uses NaN on purpose for missing coordinates, so I leave it alone.

For the test, I give the vision hotspot in the page test a translate of {x:1, y:2}. I then check that `transform.matrix[12]` is 1 and `matrix[14]` is 0.